The cart screen no longer builds against the current APIs of the pieces it uses: the cart button's view holders, the bottom sheet, the permission dialog builder, the cart data adapter and the order utilities have all changed their member names or signatures. The activity needs to compile again and keep its behaviour. That covers the place-order button layout, the payment-progress sheet, the permission prompt, the subtotal-driven discount refresh and the personal-details row. Without this, the checkout screen cannot ship at all, and any mismatch here would silently change what users see while paying.

The activity reaches into several collaborators directly. It resets the place-order button's title and subtitle, shows a progress bottom sheet while payment runs, builds a PermissionDialog, and writes cart state straight into CartDataAdapter fields before notifying rows. Each of these touch points uses names the collaborators no longer expose. So the work is mostly adapting call sites, and the risk is in keeping the meaning intact while doing it.

For the cart button, the reset code makes an extra element visible through the binding path while title and subtitle go through views.placeOrderViews. I move that to the proceedIcon under the same placeOrderViews holder, so all three are reached the same way. I want to check that this icon is really the element meant to reappear in this state. For the bottom sheet, closeOnTouchOutside becomes cancelable, showContent becomes show, and hide becomes dismiss. One edge case is that a cancelable flag may cover more than outside taps, such as back presses. During payment that is probably what we want, but it deserves a look. The failure path must still dismiss the sheet after showing the no-internet message.

PermissionDialog.Builder no longer takes string resource ids through setters. It exposes positiveText and negativeText as plain strings. I resolve them with ResourceUtils.getString instead of inventing a new helper, because that utility is already used elsewhere in this file.

The adapter changes carry the most risk. The subtotal logic must still decide whether discounts need refreshing before the stored value is overwritten, as the comment says. I keep the order: call crossesThreshold with the old stored amount and the new one, then assign. The stored amount and threshold now live in walletAmount and discount, and the config passed to setOrderData is cartTotal. Item matching goes through OrderUtils.haveSameSelections. The fallback branch that refreshes rows with the same item id is gated by isPlaceholderEnabled. In updatePersonalDetails the email, phone and verified flags land in promoSubtitle, promoTitle, promoEnabled and promoApplied, and the no-row fallback calls refreshCart. Several of these names are unclear relative to what they hold. I map each one to the field the adapter now reads for that purpose rather than by name similarity. It is worth confirming in the adapter that, for example, discount really is the threshold being compared against.

Other files are moving at the same time. The adapter gains restaurantSubtitle and paymentOnline. The presenter now calls updateDeliveryAddressState on the activity and host.handleArguments. I need to check that the activity provides the methods the presenter expects, including updateDeliveryAddressState, and that nothing else still relies on the old adapter names.

Tests should pin down a few things. Moving the subtotal across the threshold flips setDiscountApplicable and notifies each changed position, while staying on one side does not. A matching item with quantity zero that is not always shown on checkout is removed. With placeholders enabled, a non-matching row with the same item id is refreshed. updatePersonalDetails updates the existing row when one is present and otherwise falls back to refreshCart. The payment sheet cannot be dismissed by the user and is dismissed on failure. The permission dialog shows the OK and cancel labels.